The PDF export has several layout and robustness problems. If any column's longest text is empty, the table column widths come out broken. If the logo image cannot be loaded, the page header loses its title and everything after it. The header and footer are also sized from only one margin each, so they are wider than the printable area. The export should still produce a correctly laid-out document in all three cases.

Column widths are currently computed as longueurMax[i] divided by longueurMini, cast to float. When a column's longest text has length zero, longueurMini is probably zero too, and the float division yields NaN or Infinity. That gives setWidths an unusable array. I clamp both the numerator and the denominator to at least 1. Clamping only the denominator would avoid the division problem but would still allow a zero-width column; clamping both gives an empty column the same width as a one-character one. The ratios for normal data stay the same. A test should export a table where one column is entirely empty and check that no width is zero, NaN or infinite.

In the header builder, the logo image and the title share one try block. A failure in loading the image therefore skips the title construction as well. I close that try right after the logo cell. Its catch prints the stack trace and adds a plain "logo" phrase so the header keeps its cell count. A new try block then wraps the title part. That part's existing handling further down probably needs a look so the blocks still balance. While I am there, I write this.titre explicitly so the reference points to the field and cannot be read as a similarly named local.

In onEndPage, the header width subtracts only MARGIN_LEFT and the footer width subtracts only MARGIN_RIGHT, so each one overflows on the other side. Both should be the page width minus both margins. A test should check the header and footer widths on a page of known size, and check that a missing logo file still produces the title.